After a photo is deleted, this callback still decrements the album's photo count through `photoCountMap`. The activity keeps its cached per-album counts under a different field name, so this code is out of step with it. The decrement should update that same cache, so cached counts stay correct after a deletion.

When a delete succeeds, the callback sets `currentAlbum.photoCount` from the remaining photos and then adjusts the activity's cached count for `activity.currentPhoto.albumId`. It looks the album up and, if there is an entry, stores that value minus one. It does all of this inside `synchronized (activity)`. The activity itself reads and writes its counts through `photoCountCache`, also while holding its own lock. So this file should point at that field and keep the same lock, not keep a separate name.

The logic stays the same. An album with no cached count is left absent; it is not set to a default. The accompanying comment should use the new name too. Other files are probably being renamed at the same time (`getAlbums` to `getItems`, `id` to `albumId`), and any remaining uses of the old map name still need a check. A test should delete a photo from an album that has a cached count and expect the count to drop by one. It should also delete from an album with no entry and expect the entry to stay absent.